A Properties object inside a GStreamable does not survive a round trip when one of its keys holds characters such as '=' or a carriage return, as in "a=b" or "k\rcr". Such keys should come back unchanged, in both the text form and the stream form. Separately, I want confidence that XML mode, when writing to a byte stream, produces a document a standard XML parser reads back correctly, including non-ASCII text such as "caffè €".

PropertiesGStreamable writes each property as a field, using the property key directly as the field name, and readField stores whatever key the reader hands back. Values already go through the normal string path, and the existing round-trip test covers awkward values. Keys get no such treatment, so a key containing '=' or '\r' probably collides with how the text format marks a key or ends a line. It then reads back as a different key, or breaks parsing entirely.

The fix I prefer is a matched pair: an encode step on the writer side and a decode step on ObjReader, applied only where a Properties key becomes a field name. That keeps ordinary field names unchanged for every other GStreamable, and it keeps existing output the same for plain keys, as long as the encoding leaves plain characters alone. Rejecting such keys, or escaping them ad hoc inside PropertiesGStreamable, would be worse. The first loses data. The second spreads format knowledge into one class. XML mode turns keys into element names, so I still need to check how encoded keys look there.

For tests, the round-trip test gets a Person whose extra has the keys "a=b" and "k\rcr". It asserts that the whole Properties comes back equal through fromText/toText and through throughStream. The XML test switches from a StringWriter to a ByteArrayOutputStream. The parser then receives raw bytes instead of a string, and because the output starts with "<person>" and has no declaration, the bytes must be UTF-8. That pins down the writer's encoding for "caffè €". The now-unused InputSource import goes.